Several presenters fetch strings with raw integer resource IDs, such as the newsletter form name passed to updateNewslettersState. These numbers are unreadable, and they break or point at the wrong string whenever resources are regenerated. They should refer to the named string resources instead.

EmailPreferencesPresenter passes context.getResources().getString(2131296980) as the last argument to accountManager.updateNewslettersState. Nothing says which string that is. An aapt-generated ID is also not stable across builds: adding or removing any resource can shift it, and then the request would quietly send some other text. Other presenters do the same thing. GuestOrderHistoryPresenter and CheckoutReviewPresenter use 2131296878 for the generic error, and NavigationPresenter uses several numbers for its drawer labels.

The fix is to import com.valdetor.R and use the symbolic constant, here R.string.newsletter_form_name. I am not adding a constants class or a lookup helper, because R is already the standard mapping. I still need to check that a string named newsletter_form_name exists in the resources and holds the expected value. A test should confirm that updateNewslettersState receives that resource's text as its final argument.